Our repositories, view models and activities decide whether a server call worked by comparing the response's return code with bare numbers like 200, and in one place 702. The same literal is scattered across many classes, so what counts as "success" is implicit and easy to mistype or drift. I want these checks to use the shared, named API return codes so each comparison reads clearly and stays consistent, with no change in behaviour.

Today RegularVisitorsRepository checks returnCode or statusCode against the literal 200 in four places. The add-schedule path also requires non-empty content, and an empty 200 becomes an error carrying the server message. The remove path deletes the local row only after the server accepts. The comments path stores the content, or the message as a fallback, as a best-effort write. The remove-schedule path wraps any non-200 result in a RemoveScheduleException instead of raising a stream error. None of this logic is wrong. The problem is that "200 means success" is a magic number repeated here and in the mock repository, the schedule repository, ScheduleViewModel, VisitorScheduleActivity, ProspectiveVisitorActivity and RegularVisitorRepository, which also has a bare 702.

I plan to compare against APIHelper.RETURN_CODE_SUCCESS from the openitemsdk helpers, and against APIHelper.RETURN_CODE_UNAUTHORISED for the 702 case. Keeping the codes in the SDK helper is better than adding a private constant in each class, because the mock and the real repository then share one definition. I still need to check that RETURN_CODE_SUCCESS really equals 200 and that the unauthorised constant is 702. If either differs, this becomes a behaviour change and not a rename.

Every comparison keeps its operator and its other conditions, such as the non-empty content check and the != form in the mock, so the edge cases behave as before. Files that don't import APIHelper yet need the import. Existing tests should still pass unchanged. A small test asserting that the constant is 200 would pin the contract down.